The algorithm market in the boss scene list shows its AI services in whatever order they arrive, so services in different states end up mixed together. The market should list the services grouped in order of their status, so users can scan them consistently.

BossPreviewAlgorithmSupermarketBean holds one market entry: apiVersion, classifyId, name, icon, status, corner mark and the before/after purchase pages. Right now it has no natural ordering, so any list of these beans keeps its incoming order. The simplest fix is to let the bean implement Comparable on itself and compare by the int status field with Integer.compare. That gives ascending order by status and avoids the overflow that subtracting two ints could cause. I could instead write a one-off Comparator where the list gets built. But the header comment will now say the market lists services by status, so putting the ordering on the bean keeps that rule in one place.

Beans with equal status compare as equal. A stable sort such as Collections.sort keeps them in their incoming order. The caller that builds the market list still has to actually sort it, and I need to look at that caller. A test should check that a mixed list comes out in ascending status order and that equal statuses keep their relative order.